PlacementManager and the classes around it are full of dead local variables and leftover imports. Examples are `BaseApp app = BaseApp.instance`, `KProperty property = AppPreferences.PROPERTIES[n]` and `CrashReporter reporter = CrashReporter.INSTANCE`, none of which is ever read. They clutter the rate-dialog and preference logic and trigger unused warnings. They should go, and behaviour should stay exactly the same.

In PlacementManager, `canShow`, the per-placement remote-config loop and `resetSessionCountsIfNeeded` each assign `BaseApp.instance` to a local `app` that is never used. Preferences and the session manager are already obtained through `ServiceLocator`. `canShow` also pulls `AppPreferences.PROPERTIES[1]` into a `property` local that nothing reads, because the code goes straight to `preferences.canShowRateDialog.get()`. The catch block binds `CrashReporter.INSTANCE` to `reporter` but then calls the static `CrashReporter.report`. I'm deleting these locals along with the `BaseApp` and `KProperty` imports. I'm not routing anything through them instead, because the live code already uses the `ServiceLocator` accessors and the static report call. The `CrashReporter` import stays for that reason.

The same pattern shows up in PromptResultHandler, CompletionListener, Placement and `BaseApp` itself, so I'm cleaning those in the same pass. The edge case to check is whether reading `BaseApp.instance`, `PROPERTIES[...]` or `CrashReporter.INSTANCE` had any side effect, such as triggering class initialisation earlier than before. That probably doesn't matter for these paths, but the `BaseApp.onCreate` ordering around `instance = this` and the pending-error replay deserves a look. No test needs new assertions. Existing tests for `canShow`, session resets and the rate-prompt results should keep passing unchanged, and the build should show no new warnings or missing imports.